The menu canvas code carries redundant local copies that make it harder to read. One example is a pair of screen-size locals in the setup code that nothing reads. Another is a pair of `touchX`/`touchY` aliases in the pointer-release handler, which are used alongside the raw `y` in the same conditions. I want these unused and duplicate locals cleaned out so the hit-testing reads against one set of coordinates. This is part of a wider tidy-up across the project. Behaviour must not change: the sound and music toggles and the menu label hit areas should respond exactly as they do now.

In the setup code, `convertedScreenWidth` and `convertedScreenHeight` are copied from `GraphicsUtil.screenWidth` and `GraphicsUtil.screenHeight`. Nothing in the surrounding lines reads them. The code just after them computes `profileWidth` directly from `GraphicsUtil.screenWidth`. I still need a project search to confirm nothing later in that method refers to them. If nothing does, deleting them is pure dead-code removal.

In the release handler, `touchX` and `touchY` are plain copies of `x` and `y` and are never reassigned. The toggle checks mix `touchX` with the raw `y`, and the label loop uses both aliases. That mixture makes a reader wonder whether the two coordinate sets differ, for example through some offset or conversion. They don't. Replacing each alias with the parameter it copies gives identical comparisons. I keep the bounds exactly as they are: strict `>`/`<` for the label boxes, and `>`/`<=` around `screenHeight / 2` for the sound band (selectedItem 5) and the music band (selectedItem 6). Both toggle checks also keep the `x < profileSprite.getWidth()` column test. An alternative would be to keep the aliases and use them everywhere. I prefer dropping them, because they carry no meaning beyond the parameters.

The same kind of cleanup applies elsewhere in this pass, and it is all local and behaviour-neutral. `randomInRange` can return its expression directly. The pre-menu display method can call `cpm` directly. `GameCanvas` has needless parentheses and can call `midlet` rather than going through `scene.host.midlet`. `FrameTask` splits its assign-in-condition forms into a declaration and a test. `FontRenderer` drops its `s`/`g1` aliases. For tests, a check on the release handler should pin down the band edges. A release at exactly `screenHeight / 2` inside the column selects sound. A release one pixel below that selects music. A release at `x` equal to the sprite width falls through to the label loop. A release on a label box's exact edge activates nothing.